Settings from the external configuration file reach `@Value` placeholders, but they are missing from the Spring Environment. Conditions and direct Environment lookups, such as reading `api.uri`, therefore never see the configured values. Those lookups should resolve from the same configuration file.

ApplicationConfig already registers a PropertySourcesPlaceholderConfigurer backed by a FileSystemResource. It probably points at the file named by ApplicationConfig.CONFIG_PROPERTY, with ApplicationConfig.CONFIG_FILENAME as the fallback. A placeholder configurer like that only feeds `${...}` resolution in bean definitions. It never adds the file to the Environment's property sources, so `@Conditional` checks and `environment.getProperty("api.uri")` come back empty. I could copy the file's values into the Environment by hand, but a `@PropertySource` on the configuration class does the job declaratively. It can reuse the same system-property-with-default expression, so both paths resolve the same file.

The file may not exist yet, because the setup wizard probably creates it. Without `ignoreResourceNotFound = true`, startup would fail before configuration has been done. Other code that reads `api.uri` through the Environment probably needs a check too. A test should confirm three things: a value in the config file is visible through Environment.getProperty, a condition reading that property resolves it, and a missing file does not break context startup.